On the brand introduction page, the "avoid competition" row does not behave as it should once a competitor brand is picked. The code that updates the row and reads the chosen radius looks up view ids that probably do not match the row's layout. The result is that the picked brand, the radius choices and the clear option may not appear, and the radius may not reach the report request. A picked competitor should show in the row with its radius options and 不避开. The chosen radius should then be sent with the report.

Right now updateAvoidCompetition in BrandIntroductionV4Activity looks up several ids inside avoidCompetitionView: tvTitle, tvAccount, layout_conditional_input, rv_avoid_competition_radius and deleteDivider. The radius lookup that fills "radius" in the request target uses rv_avoid_competition_radius too. The row's layout probably uses different ids: tv_title, tvOption, flow_not_select, rv_distance and tv_no_select. If so, these lookups find nothing. The brand name never shows, the radius list and the clear control never become visible, and getSelectedOption gets nothing, so the radius is probably left unset.

The fix I want is to point each lookup at the id the layout really has. I won't rename the layout to fit the code, because other code may depend on the layout's current ids, and I'd want to check that before touching it. I'll also update the comment, since the control I now show is a clear option and not a divider. Both the visibility logic and the radius lookup need the new id, or the request would still go out without a radius.

The purchase test should cover the whole path. It clicks flow_not_select, picks 茶里小满 in InputBrandListActivity, and feeds the result back to the intro activity. It then checks that the row's texts are exactly 需要避开的竞争品牌, 茶里小满, 不避开, 500米 and 1公里, in that order. After that it clicks 1公里 and moves on. Last, it asserts that the stored report contains inputTypeAvoidBrandReq with brandCode 2001, brandName 茶里小满 and radius 1000. That proves the chosen option really reaches the saved request.